DelegatingLambda keeps its modifier as a project-specific ContentModifier instead of Compose's own Modifier. Callers that build modifiers with the standard Compose API cannot hand them over directly. It should accept and store a plain androidx.compose.ui.Modifier, like the neighbouring composable holders.

DelegatingLambda stores mode, weight, alignment, a modifier typed as ContentModifier, and two Actions. The constructor takes those plus unusedFlags, which is not stored, and a variant byte. The modifier type is the odd one out. Modifiers elsewhere in the project are moving to androidx.compose.ui.Modifier: TextBlockContent drops ElementModifier for it, and ProfileBackupSection now keeps withTestTag results as Modifier. So the narrow type probably just makes callers convert or cast.

I could add an adapter that wraps a Modifier in a ContentModifier. That keeps a second type that brings nothing, so I will import Modifier and change both the field and the constructor parameter. The remaining fields and the constructor body stay as they are. Any call site that builds a ContentModifier needs a look, along with any code reading the field as one, and ContentModifier itself may then have no users left. A test should show that a Modifier built with the Compose API, such as a tagged Modifier.Companion, passes through the constructor and is stored unchanged.